When logout fails and the server reply has no "errormessage" field, the toast shows whatever responseStatus held before instead of telling the user the logout failed. A failed reply without an error message should show a plain "Error" so the failure is always reported.

In the failure branch of the logout handling in PolicyActivity, I parse responseMessage as JSON. If the text contains "errormessage", I take the first entry of the "requeststatus" array and copy its errormessage into responseStatus, which LogoutTask then toasts. If that key is missing, nothing is assigned, so responseStatus keeps its earlier value. That might be a stale status, or something that does not read as an error at all. The user sees a misleading toast or one with no meaning.

The smallest fix is an else branch that sets responseStatus to "Error" and updates the comment to match. I keep the error text in responseStatus rather than moving it to responseMessage, because LogoutTask reads responseStatus. A test should cover a failure reply with no errormessage and check that responseStatus is "Error". It should also check that a reply with errormessage still surfaces the server's text. A reply that is not valid JSON still throws from the JSONObject constructor as before.